Switching areas on the home screen can show another area's stats and banners. When the home stats load with update set to false, any cached copy is reused no matter which area it came from. Each area should get its own cached stats. The banner rotation should also never point past the end of the current list after new banners arrive.

Right now loadHomeStats builds one fixed cache key, "com.melmeria.nmp.sku.cache.CACHE_HOME_VIEWS", and never uses areaId in it. When cacheFlags[3] is set, the result is also written under that same literal with a lifetime of 1200. The doc comment admits this: with update false, whatever cached copy exists is used regardless of area. So after a user changes area, a non-forced load can return the previous area's HomePage. The simplest fix is to append areaId to the key and to write with that same cacheKey variable rather than repeating the literal, so reads and writes can't drift apart. A separate cache per area seems unnecessary when the key alone separates the entries. Entries written under the old bare key simply stop being read, and they probably expire given the lifetime argument.

The per-area data exposes a second problem. adlets gets replaced by homePage.getadlets_new(), but bannerIndex keeps whatever value it had. If the new area has fewer banners, the index can point past the end of the list. I'll reset it to 0 whenever it is at or beyond the new list's size. Tests should check that two areaIds produce separate cache entries, and that bannerIndex resets when the list shrinks.